On the prayer sound settings screen, if the test sound is playing when the user leaves the screen, it is stopped and released. When the user comes back and taps play again, nothing plays or it fails. Test playback should keep working after the screen is paused and resumed.

In onPause, when mMediaState is MEDIA_PLAYING, the code pauses and stops mediaPlayer, sets the state to MEDIA_IDLE, calls checkSoundPlayOrStop, and releases the player. The existing comment already names the problem. Neither onCreate nor initView recreates the player, so the next playSound calls reset() on a released MediaPlayer and fails. If the activity was not playing, nothing is released, so only that branch is affected.

The smallest fix is to assign a new MediaPlayer() right after release() in that branch. Then the field always holds a usable instance, and playSound's reset/setDataSource path works unchanged. I could instead make the player nullable and create it lazily in playSound, but that would touch every use of the field. It also needs mediaPlayer to be a var, which I still need to check. The comment should describe the new behaviour. A test should play the sound, pause the activity, resume it, play again, and expect playback with no IllegalStateException.